The play bar does not react when the current content changes between seekable and not seekable, so seek-related controls can stay stale or wrong. The play bar should follow the app's seekability state, both when it first attaches and whenever that state changes afterwards.

In the attach path of RPPlayBarVM, the view model registers a property-changed callback on the observable service and calls setCurrentService. It then derives the button state from on-demand state when on-demand content is playing or paused, and from the live player state otherwise. Nothing here looks at whether the content is seekable. The app exposes an observable for that, reached through rpApp.getIsConentSeekableObserver (the spelling is odd, but that is the accessor's name). I follow the service pattern: store it in an isContentSeekableObservable field, add contentSeekableChangeCallback if it is non-null, and call handleContentSeekableChange once right away so the bar starts in the correct state.

The observable can be null, so the handler must accept null, probably by treating it as not seekable. I need to declare the field, the callback (which calls the handler) and the handler itself. The matching detach path should remove the callback, as it probably does for the service. A test should check the initial seekable state on attach, that a later change updates the bar, and that attaching with a null observable does not crash.